The sprite cell size in the clock preview icon is derived from a general sheet width and height rather than from the magic sprite image's own dimensions. If the magic image differs in size from that sheet, sprites are cut at the wrong cell size and appear misaligned or distorted. Cell size should follow the magic image itself.

In IconFactory the cell size for the magic sprites is computed by dividing ClockImages.getSheetWidth() by the magic_frames integer resource and ClockImages.getSheetHeight() by magic_states. Those sheet dimensions are probably a general value and not guaranteed to match the bitmap the sprites are actually cut from, so widthA and heightA can come out wrong. The comment expects a 64x96 cell to become 28x42 while keeping the cell's aspect ratio, so an off cell size distorts that too. The fix is to divide the dimensions of ClockImages.getMagicImage() by the same resource counts, so the cells come from the real magic image.

I leave the resource lookups and the scaling below unchanged. The integer division still truncates if the image size is not an exact multiple of frames or states. Whether getSheetWidth and getSheetHeight are still used elsewhere needs a check. A test should load a magic image of known size and assert that widthA and heightA equal its width over magic_frames and its height over magic_states.